The task detail page still builds its default-icon image options through the old factory-based image-options API. The image loading library now exposes a fluent display-options builder, and this page should use it so it stays consistent with the new loading API.

In bindTaskInfo, the code builds an ImageOptions by calling ImageOptionsFactory.create with R.drawable.ic_app_default2 as both arguments. It then passes the result to iconView.loadImageWithOptions together with the task icon URL. The image library is moving to DisplayOptions, which is configured by chaining calls. This screen has to move with it, and the unused factory imports should go. I will construct a new DisplayOptions and set ic_app_default2 as both the loading image and the failure image.

I assume the factory's two arguments meant the loading image and the failure image, in that order. I still need to check that, since a swapped order would only show up if the two drawables differed. I also need to confirm that loadImageWithOptions on the icon view's class accepts DisplayOptions. Other callers of the factory elsewhere probably need the same update. A test should check that the icon shows the default drawable while loading and also when the URL fails.